In the invite hunter search, typing or pasting a whole name at once, such as right after a search that found nothing, can leave the list empty even though a matching hunter exists. Any query of three or more characters should be matched against all hunters.

Right now onTextChanged in UserSearchUtils branches on the query. An empty field leaves the last result in place, one or two characters clear the results, and exactly three characters call filterFullList. Anything longer goes to filterFilteredList, which narrows the previous three-character result instead of rescanning. That only works when a three-character pass on the same prefix runs first, as it always does when the user types one character at a time. If the text jumps straight to a longer value, the base set is whatever the last search left behind. After "bog" turned up no Vladimir, setting "vladimir… t" narrows that stale result and never finds him.

The fix is to send the longer branch to filterFullList as well and reword the comment so it says three or more characters filter the full list. Rescanning costs a little more per keystroke, but it removes the dependence on past input. I could also try to detect jumps and reseed the filtered list, but that keeps fragile state for no clear gain. filterFilteredList may end up with no callers, so I need to check that. The test should set a full name directly after a non-matching search and wait for the matching row to appear.